The HTTP sender in the 2C2P payment SDK code calls the HTTP library through short, meaningless names such as w, z, ab, j.a_2 and single-letter methods. Nobody can tell what it configures or sends, and it cannot be built or checked against the normal okhttp3 API. We want this file written against the real okhttp3 names: the client, request, body, media type and response types, and their builder methods. Behaviour must stay the same: same timeouts, connection spec, socket factory, headers and response handling. That way the payment path can be read, reviewed and maintained.

Right now createClient builds a client of type w through a builder w.a_2. It sets a socket factory from My2c2pTLSSocketFactory, a singleton list holding a spec built from j.a, and two 90000 ms durations through a(...) and b(...). Then it calls a() with no arguments and returns b(). The send path builds a z request through z.a_2. It sets the url and a body made by aa.create(u.a("charset=utf-8"), paymentRequest), adds "User-Agent: Android" and the form-urlencoded Content-Type, executes through client.a(req).b(), and reads response.d().string(). The comment already says both durations are 90 s. The shapes match okhttp3's OkHttpClient.Builder, ConnectionSpec.Builder, Request.Builder, RequestBody, MediaType and Response. The trouble is only that the names are unreadable.

I'll map each call to its okhttp3 name. The types become OkHttpClient, ConnectionSpec, Request, RequestBody, MediaType and Response. The spec becomes ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS).build(). The two durations become connectTimeout and readTimeout, because that is how AppController's 60-second clients read them. The request uses url, post, addHeader and build, and the call is newCall(...).execute(), with body().string(). The stray no-argument a() on the builder has no clear counterpart. Its result was discarded, so I'm dropping it and letting build() produce the client. Whether it had any side effect still needs a look. I'm also keeping the public getClient signature, changing only its return type to OkHttpClient, so callers need checking.

I'm deliberately not changing request contents in this pass. That covers the odd MediaType.parse("charset=utf-8") argument and the null check on response. Mixing a rename with a behaviour change would make review harder, but that media type string deserves a separate look. The rest of the file still uses the same mapping: the encrypt branch, the xmlFormat and rawResponse handling, and the size-2 contract with PaymentApiLoader. The alternative would be wrapping the odd names behind helpers. That only hides the problem, and AppController and the activities are already moving to plain okhttp3, Volley and support-library names, so the same direct rename fits.

A test should pin down four things. The client has 90000 ms connect and read timeouts. It has exactly one MODERN_TLS connection spec and the custom socket factory. The built request is a POST to the given url with the User-Agent and Content-Type headers and the encrypted payload as body. The response body string lands first in results, with a second, decrypted entry only for XML without rawResponse. A mock server makes this easy to assert.